Parameter names across the voice-room API implementation classes don't match what the values are. For example, the second argument to the voice-admin add and remove calls is named `uid` rather than a clearer user identifier. Rename the parameters so each name states what it carries, making the call sites easy to read and check.

In InfoActionApiImpl, addVoiceAdmin and removeVoiceAdmin take roomId, uid, a UserInfo and a callback, and forward them unchanged to VoiceApi.addVoiceAdmin and VoiceApi.removeVoiceAdmin. Here the mismatch is minor: `uid` is terse and differs from the `userId` naming used in the sibling implementations I'm touching. Those sibling classes are worse. Names like micId, imageType, manager, muted, tax and chance carry values that are really room ids, room types, page numbers or message types, so anyone reading a call site is misled about what each argument is.

I'm renaming `uid` to `userId` in both methods and keeping parameter order, types and the forwarding exactly as they are. Java parameter names don't affect overriding or callers, so behaviour stays the same and nothing else in the project needs to change for this file. I'd probably still compare the ManagerOperateModel interface's parameter names and make them match. A test can only confirm that the arguments still reach VoiceApi in the same order and unaltered.